In the PriceTextWatcher branch that re-adds the currency symbol after the user deletes it, the saved cursor position sits in a cryptic local called `cp`. Give it a descriptive name so the cursor-restoring logic reads clearly, with no change in behaviour.

When the text is non-empty and does not contain the currency symbol at all, the watcher prepends `currencySymbol` and calls `editText.setText`. That call moves the cursor, so before it the code stores `editText.selectionStart` in a local named `cp`. Afterwards it calls `setSelection(cp + currencySymbol.length)` so the cursor stays after the same character. The comment explains the offset, but `cp` still makes the reader stop and work out what it holds.

I'll rename it to `cursorPos` in both places it is used. The local is scoped to this branch, so nothing else in the file or project depends on the name. I'm not touching the logic, including the sibling branch that drops text before a misplaced symbol. Behaviour should not change, so the watcher's tests, if any exist, should pass unchanged. Those tests should pin down that the cursor lands at the old position plus the symbol length after the symbol is re-added.